The network settings screen (and several other remote-setting view models and repositories) check whether a list of ranges is empty through a helper whose name, x_2.r, gives no hint of what it does. Anyone reading the Wi-Fi SSID and password length logic has to look up the helper before they can tell why 35 is used as a fallback maximum length. These empty-collection checks should read plainly and use the utility library's standard, clearly named API. Behaviour must not change.

In the network view model, the SSID and password items get their maximum input length from networkRange.getWifi().getItems().get(s).getRanges(). If x_2.r reports that list as empty, the length falls back to 35. Otherwise it takes getMaxLen() from the first range. The trouble is the name: x_2.r says nothing about what it tests. The pattern that follows it, reading get(0) only when the check fails, suggests it is a null-or-empty test. I'm treating it as one, but I'll confirm that before swapping anything in.

The fix is to import CollectionUtils from the same com.blankj.utilcode.util package and call CollectionUtils.isEmpty wherever x_2.r appears. I'm not hand-writing a null-and-size check at each call site. That would repeat the same logic in many places, and the library's isEmpty already covers both null and empty. Leaving x_2 in place and only adding a comment would also be weaker, because the unclear name would stay at every use. The ternaries, the fallback 35, and the last arguments (1, then 15 or 0 for the SSID depending on whether Wi-Fi is enabled, and 0 for the password) all stay exactly as they are. The null case is the edge that matters. If the new check treats null differently from the old one, get(0) could throw.

The same helper is used in the wireless and PPPoE view models, the stream repository's bitrate, resolution and fps checks, and the voice-prompts repository. All of them have to switch over together, and then I'll search the project to make sure no x_2 import is left. A test should check that a null list and an empty list both give 35, and that a non-empty list gives the first entry's max length.